The note info bottom sheet works, but its code is hard to read and maintain. It refers to its helpers by short, meaningless names (fj1, xj1, rj1, oj1, yj1) and calls methods like a(), g(), k(), l() and c(). Nobody can tell at a glance which call gives the creation date, the reminder time or the accent colour. The same helpers are being given readable names elsewhere in the app, so this sheet should use them too. What the sheet shows must not change: image count, created and updated dates, reminder and title colour.

Today the sheet builds its view in u0. It logs the class name through rj1.q and rj1.r, creates an xj1 from t() and keeps it in dateFormatter, and sets up the jj1 menu helper with adView. It colours tvTitle with yj1.c(t()). When a note is set, populateInfo fills the fields from the static infoItem, which is an fj1. The image count comes from a(), with a null list shown as 0. The created and updated dates come from g() and k(), each formatted through oj1.j with a SimpleDateFormat built from dateFormatter.c() and Locale.US. The reminder comes from l(), which is parsed as a long and passed to rj1.g when it is non-blank and greater than zero; otherwise the field shows " - ".

None of this is wrong in behaviour. The problem is that the names say nothing. The comments do not spell out what each cryptic call means. The shared types are being renamed across the app: Note, SecurityQuestionStore, DateUtils, AppUtils and ThemeColors. The other screens, such as DisplayNotesActivity and LabelsBottomDlgFrag, already move to those names. This file has to follow, or it will not compile against the renamed classes. So I switch the imports, the static infoItem type, the dateFormatter field type and every call site to the readable names: getImages, getCreatedDate, getUpdatedDate, getReminderTime, getDateFormat, DateUtils.formatMillis, AppUtils.logDebug, logMessage and formatDateTime, and ThemeColors.getAccentColor. NoteDetailsFragment also moves to DateUtils.formatMillis for its created date, so both screens format dates through the same named call.

I could also rename jj1 and z41, and the u0 override, but I leave them for now. u0 is an override of the base class, and renaming it here alone would break that override. jj1 and z41 are not part of this rename set, and changing them would widen the change beyond what the other files do. I also keep the field name dateFormatter, even though its type now reads as SecurityQuestionStore. The field is what this class uses to get the date pattern, and renaming it gains nothing here. That type name is probably worth a second look later.

The edge cases must come through untouched, because this is a pure rename. A null image list still shows 0, and both dates still use Locale.US. A null, blank, zero or negative reminder still shows " - ". A non-numeric reminder still throws from Long.parseLong. The catch then leaves the reminder text as laid out, and the fields set before it stay filled. I keep the existing comments, since they still describe the behaviour correctly. Other callers that set InfoBottomDlgFrag.infoItem now have to pass a Note. That probably already holds once the shared type is renamed, but I should check it.

A test should open the info sheet for a note with images, a created date, an updated date and a future reminder. It should check that the count, both formatted dates and the reminder text match what the sheet showed before. It should also cover a note with a null image list and a note with an empty or zero reminder, which should give 0 and " - ". Finally, the title colour should still match the theme's accent colour.